The home data center card gets its figures from a model that holds the period-over-period rate and the goal/sales amounts in low-precision types. Large sales totals and rates can pick up small rounding errors before they are formatted. The model is being moved to higher-precision numeric types: the rate becomes a number object like the current value, and the amounts become double. The card and the goal-versus-actual chart must keep compiling and keep showing the same values, signs and formatting as before, so the precision gain causes no visible change.

In the card's binding code, each dimension from 1 to 7 (visitors, sales total, conversion rate, attachment rate, average ticket, order count, price per item) does two things. It passes the sign of `item.getRate()` and a one-decimal rate string built from `Math.abs(item.getRate())` to its rate view. It then fills the text view with `StringUtils.formatAmount` on `item.getCurrentData().doubleValue()`. Further down, the chart code loops over `HomeDataCenterManager.ListBean` and adds `getGoalAmount()` and `getSalesAmount()` straight into `List<Float>` datasets.

The model change breaks both places. The current value already comes back as a number object, which is why the code calls `.doubleValue()` on it. The rate now gets the same treatment, so `Math.abs` can no longer take it directly. I'll call `.doubleValue()` on the rate before `Math.abs` in all seven branches, the same way the current value is handled. `formatRate` keeps receiving a plain non-negative double with one decimal, so the output text does not change.

For the chart, the amounts are now double, but the chart datasets are `List<Float>`, and that is what the line chart entries are built from. I'll narrow to float at this one point with an explicit cast. I could change the lists to double and convert later, but the entries need float anyway, so that only moves the cast and adds churn. Float is plenty for plotting, and the extra precision still matters for the text figures.

`isNonNegative(item.getRate())` keeps getting the rate as it is. I need to check its signature: if it still takes a primitive, it has to accept the new number type, for example by comparing `doubleValue()` against zero. Whatever the change, zero must still count as non-negative so the up/down indicator stays the same. I should also search for other uses of `getRate`, `getGoalAmount` and `getSalesAmount` outside this delegate, since those callers will hit the same compile errors.

Edge cases. A rate object that is null would now throw at `doubleValue()`, where before it could not be null at all. The current value has the same risk already, so I'll follow that pattern. Whether the parser can leave the rate null still needs a look; if it can, default it to zero in the model rather than add guards in seven branches. Negative rates keep working the same way: the sign goes to `isNonNegative` and the magnitude to `formatRate`. Very large goal or sales amounts lose precision when cast to float, but only in the chart.

For tests, I want a sample payload with a negative rate, a zero rate and a positive rate for several dimensions. Each should show the right indicator and the same one-decimal string as before. Counts (dimensions 1 and 6) should still format with the count flag, and money and ratios without it. A large sales amount should show exact digits in the card text, and the chart should plot goal and actual points at the expected heights.